The KofGameScreen battle screen no longer builds against its base class BattleScreen and the classes it depends on. Those classes changed their fields, helpers and signatures, and this screen still calls them by their old names and types. The same goes for the initialize override, which expects a different last parameter.

Please bring the screen back in line so it compiles and works as it does now. That means the camera setup, wall and body handling, fall-off recovery, input processing, HUD wiring and debug overlay. This matters because the fighting mode cannot start while the screen is broken.

Right now the screen's initialize override takes a second list of PlayerSlot called enemySlots and passes it on to spawnCharacters. Before that it sets up a camera field called camera. It pulls a kinematic wall body with getX2() on the "wall" entry of wallBodies and builds the HUD from playerKeyHistory and enemyKeyHistory. The fixed-step timer is wrapped in a ScreenDataListener, and the stage is added to the multiplexer only when stageInputEnabled is set. In the per-fighter update it walks bodyInstances with an Iterator<GameObject>. It attaches a SashaActor to a brick when CombatHelper.isFallingOnto and characterOverlaps both hold. A fighter that falls below y -10 loses 10 from getBarValue() and is put back at (0, 5, 0).

The trouble is that the surrounding code has moved and this screen has not. In BattleScreen, bodyInstances is declared as Array<PhysicsModelInstance>, so the iterator has to be typed that way. Its element is still read into a GameObject, which probably still works if PhysicsModelInstance is one, but I should confirm that. The player and enemy lists are now TypedArray<Character>. The initialize signature in the base class now ends with ArrayList<InputBindings>, so the override must take gamepadControllers and hand that list to spawnCharacters. The HUD still reads this.enemySlots, and the enemy-side processInputSlots call uses the enemySlots field, so I leave those uses as they are.

I will not add shims or keep the old names alive in the base class. Instead I switch each call site to the member that now exists. The camera becomes cameraCamera in every place it appears: camera.update, the free CameraInputController, particleBatch.setCamera, cameraRig.setCamera, modelBatch.begin and the shapeRenderer projection. The wall factory call becomes create(). The overlap check becomes CombatHelper.rectangleOverlaps, and the histories become playerMoveHistory and enemyMoveHistory. The timer listener becomes FloatCallbackAdapter, the stage gate becomes touchGamepadAdded, and logging uses logError. For navigation, navigation.graph.add turns into navigation.nodes.linkEnemies for players and for enemies. A parallel layer would only hide the drift, and the other classes have already committed to the new names.

A few of the new names do not obviously match what the code means, and I want to handle those with care. The fall-off penalty now goes through getHeight2 and setHeight2. The debug line labelled "isJumping" would print isEnabled(), and "ySpeed" would print getWidth2(). The labels stay as they are. It is unclear whether these members carry the same values the old getters did, so I should check what getHeight2, isEnabled and getWidth2 actually return on Character before I trust the penalty and the overlay text. The comment example says a bar value of 60 drops to 50. That only stays true if getHeight2 is the same bar value.

Some edge cases I am keeping. The SashaActor branch still uses an exact class check, so subclasses are still left out. The respawn still only fires strictly below -10. The debug overlay still assumes players is not empty. The HUD still needs every slot and fighter list filled before it is built. Beyond this file, any other BattleScreen subclass that overrides initialize, or that uses camera, the key histories or stageInputEnabled, probably needs the same treatment. The callers of initialize must also now pass InputBindings rather than enemy slots, and I still need to look at those.

For testing, the first goal is that the project compiles. After that, a smoke test of one fight should confirm several things. The wall body comes out kinematic, and a SashaActor landing on a body instance gets attached to it. A fighter pushed below y -10 loses 10 from the value behind getHeight2 and returns to (0, 5, 0). The stage receives input only when touchGamepadAdded is true. The first winner result is still set only once, while the winner is still -1.